PinFragment reaches its arguments bundle and host activity through one-letter methods (g, p, t) whose meaning is unclear when reading the code. Related fragments, such as the prelogin and file-download screens, are moving to the standard Fragment method names. PinFragment should do the same so the PIN flow reads clearly and matches them. Behaviour must not change: storing and reading the PIN, logout on an expired token, the return to the welcome screen, and the error messages all stay as they are.

Today the constructor calls g(new Bundle()), setPin writes "pin_number" through p(), and findExistingLoader reads it back through p() and takes the activity from t(). The error handler also uses t() to get the TelenorApp for logout, to build the Intent to WelcomeActivity, and to check AppPreferences.isUsesPattern. From how they are used, g, p and t probably behave as setArguments, getArguments and getActivity. Before switching every call, I need to confirm that the DataLoaderDialog base class exposes those standard names with the same behaviour. The same renaming is going into PreloginFragment and FileDownloadFragment, so PinFragment stays in line with them.

I am limiting this to the three accessors whose meaning is clear from context. The remaining single-letter calls are this.a(intent) and this.a(R.string..., new Object[]{...}). Their purpose can probably be inferred, but they have overloads, so I am leaving them for a separate pass instead of guessing here. This is a straight one-for-one swap. The constructor still puts an empty Bundle in place, so getArguments() is non-null when setPin and findExistingLoader run. getActivity() can return null in the same situations t() presumably could. I am not adding new null handling, because that would change behaviour.

A test should check three things. First, that setPin followed by findExistingLoader still reads the same PIN. Second, that an expired-token error logs out and starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and the SHOW_LOCKED_PIN_MESSAGE extra set to true. Third, that for other errors the generic PIN message always appears, and the pattern message appears only when isUsesPattern is true.